After changing the size, the extra-cheese total is sometimes wrong: every cheese row reports its new price, so an unchosen row can overwrite the chosen one. The total should reflect the chosen cheese. Non-salad items should also show an unticked cheese checkbox.

Today, when `isChangeSize` is set, every bound row calls `priceAdditionalClick` with its `priceAdditional` and a shared `isCheeseSelected` flag. The caller probably keeps whichever report arrives last, so an unchosen row bound after the chosen one overrides it. I want each row to work out its own selection: it is selected if one of its options matches `sizeCheeseUuid` and has `isSelected`. A row reports only if it is that chosen row, or if no row in `items` is chosen, in which case every row reports as unselected. Treating a null `items` as "none chosen" keeps the old behaviour of always reporting. I'll pass the row's own flag instead of `isCheeseSelected`.

For `isSalad == false`, I clear `cbCheese`'s listener before unchecking it. Otherwise the uncheck would fire the previous row's listener, and the listener is set again right after anyway. A test should check that only the chosen row reports after a size change, and that the checkbox is unticked without firing a callback.